The snapping and candidate-point exchange class that CAD entities feed when looking for nearby points uses type names that mislead readers. The record passed in for a snap candidate is called `Hit`. The candidate point that is created and stored is a `CovarianceCursor`, although it has nothing to do with covariance or cursors. The configuration field is typed as an ellipsoid, and the base class is imported from an outdated package. I want these types to carry names that say what they are, used the same way in every caller, so the snapping code is readable. Behaviour should not change.

Today `CadDataExchange` extends `BaseExtraData` imported from `core`. It holds a `config` typed as `Ellipsoid`, a `reference` of type `Hit` and a `nearestPoint` of type `CovarianceCursor`. `addNewPoint` builds a `CovarianceCursor` from a snap type, a weight and a `Hit`, then hands it to `insertPoint`. `insertPoint` adds it to `inputPoints` or `outputPoints` through `addIfNotNear` with a tolerance of 0.001. `testNearPoint` takes an entity, a `Hit` and a snap type and may return a new `CovarianceCursor`. Neither `Hit` nor `CovarianceCursor` describes its role. The first is just a source position for a candidate, often wrapping a zero-length `Interval` or a vertex. The second is a point item kept in a point list.

I want a straight rename: `Hit` becomes `PointSource` and `CovarianceCursor` becomes `PointItem`. The config type becomes `BoundingBox` from the same config package, and the base class comes from `base.BaseExtraData`. A type alias or a thin wrapper subclass would keep the old names alive and leave two spellings in the codebase, which defeats the point. The lock names ("addPoint", "testNearPoint"), the 0.001 tolerance, the null return when construction throws and the input/output routing all stay exactly as they are. Only the types change.

Every caller has to move with this. `CircleTool` builds `new Hit(...)` for vertex and circle-centre snaps, returns `ArrayList<Hit>` from `computeIntersections`, and reads `_exchange.reference`. `MeasureAngleTool.getEntityFilter` returns a `Hit`, so its declared type and the base method it overrides must change together. `PointList` probably stores the point-item type, so its element type and `addIfNotNear` signature still need a look. The same goes for anything else that reads `nearestPoint` or `config`. Switching `config` to `BoundingBox` only works if the code that uses it relies on members that `BoundingBox` actually has, so I need to check those uses rather than assume it.

Tests should confirm that behaviour has not moved. `addNewPoint` still returns the constructed point even when `insertPoint` rejects it as too close. `insertPoint(true, …)` lands in `inputPoints` and `false` lands in `outputPoints`. A point within 0.001 of an existing one is not added twice. `testNearPoint` still yields the same nearest point for a simple circle snap.